The @Override annotations in UpdateChangeService carry trailing comments naming the class that declares each method, such as "// android.app.Service" and "// android.os.AsyncTask". They add noise and can go stale. The annotations should be plain, matching the cleanup being done across the other services and receivers.

In UpdateChangeService, four overrides carry a trailing comment naming a supertype: onBind and onStartCommand are tagged with android.app.Service, and doInBackground and onPostExecute in the inner getTassiDiCambio task are tagged with android.os.AsyncTask. The comments duplicate what the compiler already checks through @Override and what the class declarations state. They would also be wrong if a method moved to a different base class. I am removing only the comments and keeping the annotations. That leaves behaviour untouched and still lets the compiler catch signature mismatches.

I am not adding a different kind of documentation such as Javadoc. The same cleanup is applied to UpdateService (including the AQuery AjaxCallback.callback override) and to the three broadcast receivers, so the style stays consistent. No test is needed because nothing changes at runtime; compiling cleanly is enough to confirm every annotated method still overrides something.